Two movement problems need fixing. A patrolling unit never turns around when another unit stands on its patrol point, or a beach blocks it, because it cannot reach the exact spot. A tank ordered onto a transport ship stops short of the ship and never boards. Both need regression tests. While patrolling, the panel should show the mode on a disabled Patrol button.

In WorldUpdater, a unit moves on to its next target only when its position equals the target exactly. A patrol whose point is occupied, for example by an infantry unit standing at 8.8, 5.8 near the tank's point at 8.5, 5.5, stalls and never swaps targets. I plan to let a PATROL unit turn once it is within HOST_DISTANCE_SQUARED of its point. That reach already exists for hosting, so I don't need a new tolerance. Boarding fails for a related reason: the transport's radius plus its guest's is too large for HOST_DISTANCE, so the guest never gets close enough. Shrinking the transport's radius in Setup fixes that without changing the distance, which other code relies on.

Director.checkPatrol also changes. It now returns false while the unit is already in PATROL mode, so the button shows as disabled and Stop ends the patrol. The tests should place a soldier on the patrol point and confirm the targets still swap between 5.5 and 8.5. They should assert that checkPatrol is false during a patrol. Finally, a tank given enterTarget on a transport at 8.5, 5.5 should end up with its position unit equal to the ship within 10 steps.